The screen-cast support check in ScreenCastManager names one of its intents intent2, which says nothing about what it probes. Give it a name that says it is the cast-settings intent, so the check reads clearly. Behaviour stays exactly the same.

The support check builds three candidates. The first is a WIFI_DISPLAY_SETTINGS intent. The second is Samsung's launch intent for "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG". The third is an intent for "android.settings.CAST_SETTINGS". The check returns true if any of them resolves to an activity, and returns false on any exception. The third one is named intent2, while its sibling samsungIntent is named after what it is. So a reader has to look back at the constructor to see what the third clause tests. Renaming it castSettingsIntent fixes that.

This is purely local. The variable appears only in its declaration and in the return expression, so both places change together. I leave the plain intent alone for now, because renaming it is not needed to make the third check readable. The resolution logic, the null guard on samsungIntent and the catch-all fallback all stay the same. A test need only confirm the result is unchanged for each combination of resolvable intents.